When the payment screen polls for the process state, the state should be fetched after the wait interval, not before it. Today the request goes out at once and its answer is only handled timeoutSeconds later, so the screen acts on an outdated state and the poll interval does nothing useful.

In scheduleStatePoll, the chain subscribes to repository.getPaymentProcessState right away on the io scheduler. It only delays the emitted result by timeoutSeconds before handing it to handleState on the main thread. The pause sits between fetching and handling, not between polls. So the state we act on is as old as the timeout, and the backend is asked again just as soon. A failed request is probably also reported at once, because delay does not hold back errors by default. The fix is to delay the subscription instead. Then the timer runs first, the request goes out when it fires, and the fresh response goes straight to handleState through observeOn. Adding a separate timer chained with flatMap would do the same job with more code.

One side benefit: statePollDisposable.dispose() during the wait now cancels before any request is made. The doc comment must be rewritten, since it describes the old order. I am making the same swap in the cost-center remote search. I still need to check that the other delay uses in the project are meant to delay only results. A test with a TestScheduler should pin down two things. First, the repository is not subscribed until timeoutSeconds have passed. Second, handleState then gets that response. It should also cover 0 seconds and disposal during the wait.